Several methods in WebMessageHelper use local variables and parameters with names that say nothing about what they hold: result1, ruls, cruls, tamer, arg, s2, lase_reboot_time_long, cuur_reboot_time. The door-open-rule comparison in particular is hard to follow, and two methods need comments just to explain which argument fills which field. I want these names replaced with descriptive ones so the code reads on its own and the explanatory comments can go. Behaviour, public method names, parameter order and the messages sent to the server must stay exactly as they are.

Right now doorOpenRule casts the body to ResultDoorOpenRule as result1. It runs TimeCheckHelper.checkRuls on it and on the cached rule from CacheConfig.getOpenRule(), keeping the results as ruls and cruls. It then posts EventNewRule when exactly one of them is null, or when both are non-null and open mode, group mode or num differ. In that long boolean you can't tell which side is incoming and which is cached without scrolling back up. sendFaceAuthData takes a parameter called tamer and passes it to setIndex, with a comment explaining that. sendPassword has a doc comment that exists only to say arg fills stree and s2 fills number. sendIsoPrepereReboot takes lase_reboot_time_long and cuur_reboot_time.

The problem is readability, not correctness. I'll rename result1 to ruleResult, ruls to newRule and cruls to cachedRule. Once that's done the condition reads as a direct statement: the new rule and the cached rule differ in presence or in mode, group or num. The operator grouping stays as it is. In Java && binds tighter than ||, so the three alternatives remain "new null and cached present", "new present and cached null", and "both present and some field differs". I'm only swapping identifiers, so the truth table can't change. The existing comments around the comparison, and the one about caching only after comparing, stay. They explain ordering, not names.

For the public methods I'll rename the parameters after the fields they fill: index, stree and number, and lastRebootTime and rebootTime. With those names the comment about tamer and the sendPassword doc comment become redundant, so I'll drop them. I'm keeping the method names themselves, including the misspelled sendIsoPrepereReboot. Callers and other files depend on them, and renaming a public method is a different, wider change. The same goes for setLase_reboot on the entity: it belongs to RequestPerpareRebootEntity, which is out of scope. Parameter order stays the same in every signature.

Could callers break? Java parameter names aren't part of the call site, so every existing call compiles unchanged. The one exception would be code reading parameter names reflectively, which is probably not the case here, but I'll search quickly for reflective use or named-argument callers from Kotlin. Kotlin doesn't allow named arguments like tamer = ... when calling a Java method, so no Kotlin caller can depend on the old names, and only the reflective search needs doing before I rename. Local renames inside doorOpenRule are invisible outside.

Some edge cases are worth preserving exactly. A body with a null door open rule caches an empty ResultDoorOpenRule and skips the comparison. The cache is then overwritten with ruleResult afterwards anyway, and the entity is still posted to RxBus. EventNewRule is still compared against the previously cached rule, because caching happens after the comparison. The face-auth entity is still returned whether or not sendData posts it. None of this moves.

Tests here should pin behaviour, not names. For doorOpenRule I want cases where cached num is 2 and new num is 3 (event posted), where both checkRuls results are null (no event), where only one side is null (event posted), and where all three fields match (no event). Each case should also check that the cache ends up holding the received entity. For the senders, a test should check that the index, stree/number and reboot timestamps land in the matching entity fields, with the same message codes as before: 11 for the password message and 23 for the reboot message.